Today, moving an MRptContainerImpl to a different owner through its hasRptContainer/rptContainer owner relation performs no write-access check. Any caller can reparent the element, even into a part of the model it has no right to modify. Unauthorized owner changes should be refused before anything is touched, the same way other model elements are being guarded.

In the owner setter, the code reads the current owner for the HAS_RPT_CONTAINER_RPT_CONTAINER_OWNER role. When that owner differs by identity from the new one, it removes this element from the old owner's getRptContainer2142466312() list and then continues rewiring. No permission is asked anywhere along that path. I am putting a hasWriteAccess("hasRptContainer_rptContainer_Owner", mdfObject) test as the first statement inside the inequality branch. If it fails, it throws GUnauthorizedModelAccessException naming the relation. Doing it there has two effects: setting the owner that is already current stays a no-op with no access check, and a refusal happens before the old owner's list is modified, so a rejected change does not leave a half-detached element.

The same guard is going into many sibling *Impl owner setters, with the same property-name pattern and message wording. I will check that this file already imports GUnauthorizedModelAccessException and add the import if it does not. A test should cover three cases. Without write access, setting a new owner throws and leaves the old owner's list and _mdfElementOwner unchanged. Re-setting the current owner does not throw. With access, the move works as before.